The factory that builds several view models passes the wrong kinds of objects into their constructors. The PIN and session view models receive a general Repository3 in the slot where they expect something that accepts server errors. The recovery and password flows receive a LifecycleOwner as their "timer". These mismatches hide what each dependency is for and risk cast failures at runtime. Each view model should be given, and should declare, the collaborator it actually uses.

Today, FactoryLambda casts the fifth PIN dependency and the third password-dependency slot for the SessionViewModel (the case built with Analytics, ArrayAdapterHelper(5) and DataSourceProvider) to Repository3, and the constructors of PinViewModel and SessionViewModel take Repository3 there as well. The field in that slot is the error sink, though. It is named dispatcher or scope, and what it holds is the shared error flow, CoroutineDispatcherHolder2. So the declared type is too loose, and the cast probably only works by accident. For recovery, RecoveryViewModel and AddressErrorHandler type their timer as Any?, and the factory passes new androidx.lifecycle.LifecycleOwner(28), which is not the object these classes need.

My plan is to introduce an ErrorReceiver type with postError(ServerErrorException). CoroutineDispatcherHolder2 implements it by calling tryEmit on its flow. I then retype those constructor parameters and fields, and change the factory's casts to ErrorReceiver. That is better than keeping Repository3 and casting inside the view model, because the compiler then checks the wiring. For the timers, I build AccountRequestHandler(28) and tighten Any? to AccountRequestHandler.

One thing still needs a look: whatever the LazyProvider in pinDependencies.fifth and passwordDeps.third supplies must really be the holder, or the new cast will throw. tryEmit can drop errors if the buffer of 16 is full. A test should build each affected view model through the factory without a ClassCastException. It should also check that postError delivers the exception to collectors of the shared flow.